The tutorial overlay code for the add-record screens is built against unclear, hard-to-read showcase types (such as f_2 and a_2, a BalloonBinder interface, and a TutorialShape enum) instead of the FancyShowCaseView library's public API. This makes the title positioning and the custom-view callbacks hard to follow and maintain. The tutorial code should use the library's own view, shape, queue and inflate-listener types directly.

Right now BalloonTitleBinder takes an f_2 and implements BalloonBinder through bindView(rootView). It finds fscv_title and fcsv_title_container, then places the title from the presenter. For a rounded rectangle it offsets the title by half of targetHeight, and for other shapes it uses presenter.offset, comparing against TutorialShape.ROUNDED_RECTANGLE. Other screens are being moved to FancyShowCaseView.Builder, which wants an OnViewInflateListener passed into customView. So this binder has to implement that interface and override onViewInflated. It should hold a FancyShowCaseView and compare presenter.shape against FocusShape.ROUNDED_RECTANGLE. An adapter that wraps the old BalloonBinder would mean keeping two parallel type systems, so I'd rather switch fully.

The layout logic itself stays the same: the same view IDs and the same offset choice. The one risk is the presenter. Its shape field probably needs to be typed as FocusShape now, otherwise the equality check silently never matches. I still need to check how the presenter is obtained from fcsv. HistoryShareBinder, AddRecordActivity and PlusAddRecordActivity are moving over in the same way. A test should confirm the title's top offset for a rounded-rectangle target compared with a circle.